On the home screen, after the activity is recreated (for example on rotation or after the process is restored), tab switching misbehaves. Stale fragments from before the recreate overlap the new ones, and the remembered tab drifts out of sync when jumping to home or orders. Switching should stay consistent across recreates.

Right now the activity always builds fresh fragment instances into `fragments`, including `MessageFragment` and `UserFragment`. After a recreate, though, the support fragment manager has already restored the fragments it held before. `switchFragment` then works with the new instances while the restored ones are still attached, so probably both show or hide incorrectly. The simplest fix is to walk `getSupportFragmentManager().getFragments()` after the list is built. Any restored fragment whose class matches an entry takes that slot. Matching by class works here because each tab holds a distinct fragment class. I'm not adding tags, which would touch every add call in `switchFragment`. I still need to check whether `getFragments()` can return unrelated fragments, though a class match skips those.

Separately, `jumpHome` and `jumpOrder` switch the tab without updating `Variable.getInstance()`'s position. Whatever reads that position will still see the previous tab. Setting it to 0 and 1 matches the tab indices. A test should recreate the activity and assert that only one tab fragment is visible. It should also check that the position follows `jumpHome` and `jumpOrder`.